Every screen derived from the base activity has to remember to call super.initLogics() before pulling its own logics out of LogicFactory. If a subclass overrides initLogics and forgets the super call, the logics are never registered and mUserLogic stays null, which leads to crashes. Registration should happen no matter how subclasses override initLogics.

Right now initLogics in BaseActivity does two jobs. It registers every logic with LogicFactory once per process, using IUserLogic being absent as the signal. It also assigns mUserLogic. The only guarantee of that order is a doc comment asking subclasses to fetch their logics after super. That contract is fragile. A subclass that overrides without calling super leaves the factory empty and mUserLogic null. A subclass that fetches before calling super gets nulls.

I'll move the registration and the mUserLogic assignment into a private method that onCreate calls just before initLogics, after checkLoginState. initLogics stays protected but becomes an empty hook, so existing super.initLogics() calls in subclasses still compile and do nothing. Making it final-style or private keeps subclasses from breaking it. The subclass overrides probably don't need edits, though it is worth checking whether any of them relied on super running at a particular point. A test should confirm that a subclass whose initLogics skips super still sees registered logics and a non-null mUserLogic, and that a second activity does not register the logics again.